Importing an FDS file loses RAMP and BNDF records, because the model has no class for them and does not keep them as opaque records. A ramp has several rows that share one ID, and a BNDF line has no ID at all. Both should survive an import and be written back when the file is exported.

KeptRecord holds the record kinds the model does not understand, and each kind it holds is listed in TYPES. RAMP and BNDF are not on that list, so the parser has no home for them. The cheapest way to keep them is to add both to TYPES rather than build ramp or boundary-output classes. Ramps bring a wrinkle. Each row is its own record, yet every row carries the same ID. A kept record is stored under its name, so the later rows need a unique name, and they must keep ID in their values so the writer emits the shared ID again. I'll document that in the comment on values. The parser has to follow suit: for RAMP it asks uniqueName for a name derived from the ID, and it strips ID from the values only when the record's name equals that ID. BNDF has no ID in FDS, so I'll list it in UNNAMED. The writer probably needs to check that list so it does not emit an invented ID, and that still needs a look.

A test should import a two-row ramp and check that the second row, for example "&RAMP ID='R', T=10", comes back in the exported text.